When a user creates a group chat and chooses whether it is public, that choice is never sent to the server, so every new room gets the server's default visibility. The create-room request should carry the public/not-public choice whenever the caller has one.

Right now createRoom(toUserIds, name, tcb) builds a TRequest with "members" and, when the name is non-empty, "name", then sends it. There is no way to pass visibility. The group-creation fragment already holds an isOpenFlag, but it has nowhere to go, so the server only ever sees members and name. I'll add an int isLook parameter to the named overload: 1 means public, 0 means not public. The field is put on the request only when isLook > -1, the same way the empty-name check leaves out "name".

The short createRoom(toUserIds, tcb) overload passes -1. That keeps its request exactly as before, with no isLook field, so callers that make rooms without a visibility choice don't send a value they never picked. I'm changing the three-argument signature rather than keeping it as another overload. TCreatGroupFragment is the caller I'm updating, and other callers of the old signature probably exist and still need a look. Tests should check that 0 and 1 are sent as "isLook", and that -1 leaves the key out.